In the Homeegram condition screen, picking a scope row, such as "Scope value 1" after choosing a group's choices, goes wrong. The header and scope rows have a hidden icon but no group. The selection highlighting should simply work on them, so users can set scope-based conditions.

When a row is tapped, the loop over the layout's children resets the colors of the unselected rows. For every row that has a helperImageView, it looks up a Group from the row's plain tag, which it casts to int, and sets a monochrome group icon. The tapped row gets the pink group icon in the same way. The header and the scope rows also have an image view, hidden, but their plain tag is empty or a scope number, not a group id. So the cast fails on a null tag, or the code resolves a group that does not exist or is wrong and tries to draw its icon.

Rows that really represent a group carry a separate R.id.tag_trigger_group_id tag. I'll make both icon paths require that tag, and leave the text-color handling alone. Dropping the hidden image views would also work, but the layouts probably rely on them.

The UI test should tap through the presence and bedroom-group choices, then tap "Scope value 1", and confirm the flow continues without failing.